Image URLs in the adapters and activities are built by prepending a hardcoded server prefix, and different files use different hosts. Images should all load from one configured server base. That way a server change can't leave some lists pointing at the wrong host.

Right now EquipmentListAdapter builds the machine picture URL by concatenating a literal server prefix with item.getImg(). The same pattern repeats across the other adapters and OrderDetailActivity, and the literal host differs from file to file. That drift is the real problem: there is no single place that says where images live. I'll route every image load through a shared ServerUrls.imageUrl() in the request package and keep the concatenation with the relative path unchanged. I'm not adding another per-file constant, because that would just repeat the drift.

The placeholder, the application-context Glide call and the null-to-"null" text behaviour stay as they are. A null image path still ends up as "null" in the URL. imageUrl() has to return the prefix with its trailing separator so the joined URLs keep the same shape. Other unshown files using literal prefixes still need a look. A test should check that imageUrl() plus a sample path yields the expected full URL.